The timestamp parser in ActivityTimeline is hard to follow. A variable named `millis` holds the raw fractional-second digits, while the real millisecond value sits in `frac`, and one-off temporaries add noise. I want it to read clearly without changing what it returns.

Right now the parser keeps everything before a dot at index 19 or later as `core`. It keeps the digits after that dot in a value called `millis`. That is really the whole fractional part: ".123456" leaves six digits there. It then pads or truncates those digits to three in `frac`, parses "$core.$frac" in UTC, and returns the parsed time in milliseconds, or null on any exception. The names are backwards. The raw digits should be called `fraction`, and the three-digit value handed to SimpleDateFormat is what deserves the name `millis`. The `pattern` and `base` temporaries are each used once, so I'll inline them.

This should be a pure rename and tidy-up. The index-19 rule, the "0" default when there is no fraction, the UTC zone, Locale.US and the catch that returns null all stay as they are. Existing tests should pass unchanged. Cases worth pinning down are ".5" giving 500 ms, ".123456" giving 123 ms, no fraction, and unparseable input giving null.